The breath screen's menu listener still refers to the old names on BreathActivity: the settings dialog and the DEFAULT_MODE constant. The activity now exposes these under their new names, so this listener has to follow. Actions 1 and 2 should open the mode dialog, and every action should behave as it does today.

Today BreathMenuClickListener handles three kinds of action. Action 0 finishes the activity. Actions 1 and 2 show activity.settingsDialog. Any other action shows an ad through AdHelper.showAdThen and then runs a SoundPoolReleaseRunnable. Along the way it assigns BreathActivity.DEFAULT_MODE to a local that is never read. BreathActivity is being reorganised. Its constant becomes DEFAULT_INDEX, and the dialog these menu actions should open is modeDialog. The former modeDialog name now belongs to what the action listener calls speedDialog. So the old references either fail to compile or would point at the wrong dialog.

I'm doing a straight rename and leaving the control flow alone, to match the sibling listeners and runnables that get the same substitution. I'll also update the class comment so it says the mode dialog. There are two things I still need to check in BreathActivity: that modeDialog there is the dialog these menu actions are meant to show, and that the menu wiring still passes 1 and 2 for it. A test should confirm that actions 1 and 2 show modeDialog, that action 0 finishes the activity, and that any other action shows the ad.